The notification setup in AppService passes bare integers to the builder: 4 and -1 to setDefaults, and 2 and 16 to setFlag. A reader has to know Android's notification constants by value to tell that the status notification is ongoing with default lights, and that the other three auto-cancel with all defaults. The related notification code in other classes has the same habit. These calls should state their intent through the platform's named constants, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today AppService builds four NotificationBuilder instances keyed 0 to 3. The status builder at key 0 gets setDefaults(4) and setFlag(2, true). Builders 1 to 3 each get setFlag(16, true) and setDefaults(-1). In android.app.Notification, 4 is DEFAULT_LIGHTS, 2 is FLAG_ONGOING_EVENT, 16 is FLAG_AUTO_CANCEL and -1 is DEFAULT_ALL. The code is correct, but nothing in it says so. A reviewer could not spot a typo such as 6 instead of 4.

The fix is to replace each literal with its Notification constant. These are compile-time int constants with the same values, so the compiled behaviour does not change. I am not adding local constants or helper methods. The platform names are the standard vocabulary, and the other classes touched alongside already import android.app.Notification and use it. This file needs android.app.Notification imported too, if it is not already. I will leave the triplicated builder setup for keys 1 to 3 as it is. Folding it into a loop is a separate refactor, and mixing it in would blur a purely cosmetic change.

The same cleanup goes to the sibling call sites. In Table and AuthManager, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and -1 becomes DEFAULT_ALL. In NotificationController, 67108864 becomes FLAG_IMMUTABLE and 268435456 becomes FLAG_CANCEL_CURRENT; Table and AuthManager are the ones that need PendingIntent imports. The setPriority(4) call in NotificationController stays as it is. Since values are unchanged, no new behaviour needs testing. At most, a test could build each notification and assert the flags and defaults still match the old numbers: ongoing with lights for the status notification, auto-cancel with all defaults for the others.